The DAAST parser in ParseDasst builds several model objects that are never used. These are a DaastInfo when it reads the DAAST version, an InLineObject, an ImpressionObject, a CreativeObject, a Description and a Category. Each one is created and then thrown away, because the real state goes through daastObject and its init and set methods. This adds noise and pointless allocations on every parse, and it suggests to readers that these locals matter. Please clean up the parser so it only builds the objects it keeps, with no change to the parsed result, and drop the imports that are no longer needed.

Today the pull loop in ParseDasst does the same thing twice for several tags. On the DAAST start tag it reads the version attribute and builds a DaastInfo from it. On the very next line it builds the DaastObject that is kept. The same happens for InLine, Impression, Creative, and the Description and Category text events. A local InLineObject, ImpressionObject, CreativeObject, Description or Category is made, and then the matching call is made on daastObject: initInLine, initImpression(id), initCreativeObject(adId), setDescription(text), setCategory(text). None of these locals is read again, so they are dead stores. They look like leftovers from before the model started building its own children.

The fix is simply to delete those local assignments and the imports that only they used. These are Category, CreativeObject, DaastInfo, Description, ImpressionObject and InLineObject. I keep the imports the rest of the loop still uses, such as DaastObject, MediaFile and TrackingEvent. I could instead wire the locals into the model by passing the built objects in. But the init and set methods already take the raw values, so that would mean a second API and more change for no gain. Removing the locals is the smallest edit that matches how the code already works.

The one real risk is side effects in those constructors. If DaastInfo, Description or the others register themselves somewhere, or do work in their constructors, deleting the calls changes behaviour. That still needs a look in the model classes before I commit to this. If the constructors just store fields, the removal has no effect on the output. The imports also need checking: a class may still be referenced elsewhere in the file, and dropping its import would then break the build. The compiler will catch that. Still, I should check that no other removed type, such as Category, appears further down under the same simple name. Other files may need similar cleanup, but that is a separate question.

For tests, a parse of a representative DAAST document should give the same DaastObject as before. It should keep the version, the Ad id, sequence and type, the impression id and content, the creative adId, the title, the description and the category. A case with no version attribute, or an Impression without an id, should behave as it does now. A null id still goes to initImpression, and if DAAST has no version no DaastObject is built.